The cutout-choose screen has fallen out of step with the code it depends on. It still imports the brush drawing view and the cutout type from the old cutout package. It fills the brush config and the image and shape paths with parameter names those classes no longer take, and calls the old bitmap loader entry point. It needs to build against the current drawing view, cutout type, brush models and loader. Also, when an observer comes back to the cutout state, it currently gets the last result handed to it again. That stale replay should stop.

Right now CutoutChooseViewModel pulls BrushDrawingView and CutoutType from the old cutout package. It builds cutoutConfig with passMode, imagePath = ImagePath(objectPath = ""), and ShapePath(shapePath = "", null). loadBitmapFromPath calls BitmapLoader.loadBitmap with context, resolution and inputPath. Other files are moving to the new names, so this one has to move with them. The drawing view now lives in ui.customview as DrawingView, and CutoutType lives in image.cutout. The loader call becomes BitmapLoader.load(activity, size, path, callback).

I'm importing DrawingView under the alias BrushDrawingView rather than renaming every use. The activity does the same, so the two files stay consistent and the change stays small. The brush config arguments become drawType, gliterObject = ImagePath(path = ""), and ShapePath(path = "", null). The colour, the 25f and the 1f are unchanged, so the brush still starts at strength 25. The 1080 size and the callback stay as they are.

The other need is stale state. cutoutState is LiveData-like, and setCutoutState only ever overwrites it. That means an observer re-attaching, for example after returning from CutoutActivity, gets the previous result again and may act on it twice. I'm adding resetState, which sets the value to null. Callers then clear it once they have consumed a result, and observers must treat null as "nothing to do". A test should check that after resetState the observed value is null, and that a subsequent setCutoutState still delivers.